Each time the CPU optimization task is started again, for example on a config reload, another repeating timer piles up on top of the old ones. The optimization then runs several times per interval. Restarting should leave exactly one timer, using the current settings.

Right now startCPUOptimizationTask reads cpuOptimization.interval, which defaults to 6000 ticks. It then builds a fresh anonymous BukkitRunnable and schedules it. The returned task handle is thrown away. Nothing can cancel the earlier timer, so every call adds another one, and optimizeCPU ends up firing once per accumulated timer. I'll keep the BukkitTask in a field. On each start I cancel the stored task if there is one, then store the new handle. A guard based on firstRun or a started flag would be the other option, but that would keep the old interval after a reload. Replacing the timer picks up the new value.

The firstRun flag is not reset by this. It probably stays false after a restart, so the one-time log should not repeat. That needs a quick check. MemoryOptimizer and UnusedChunkCleaner get the same pattern. A test should call start twice and assert that only one scheduled task remains active.